Across the Android activities, click handlers still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful names. In the device details screen, every dialog button listener (confirm, cancel, open, close, delete) declares its View parameter as arg0. This makes the code harder to read and to keep consistent with the other activities being tidied at the same time. The wanted outcome is that these listeners carry the conventional, descriptive parameter names, with no change in behaviour.

In DeviceDetails, each dialog button gets its own anonymous OnClickListener: queren, quxiao, kaiqi, guanbi and shanchu. Each onClick(View arg0) ignores its argument. The bodies read the name field, start LongOpenNormallyClosed with a "v" extra of 0 or 1, toggle the visibility of lin, progressBar1 and tv, or call create.dismiss(). The name arg0 says nothing about what the parameter is, and the same cleanup is going through other activities, for example onItemClick in DevicesSettingUp and the DialogInterface callbacks in DownloadFirmwareActivity.

I'm renaming arg0 to v, the usual Android name for the clicked View, and leaving every body alone. None of these bodies reads the parameter, so the rename can't change behaviour. I need to check that no body declares a local called v, since that would collide with the new parameter name. The string "v" passed to putExtra is only a key literal, not a variable, so it doesn't conflict. I'm not refactoring the repeated quxiao cancel listeners into one shared listener or routing them through the activity's own onClick. That would be a structural change, and this pass is only about names.

Nothing else in this file needs to change. A test can't observe a parameter rename, so the check is that the project still compiles and that each dialog button still does what it did before: confirm saves the name, the cancel buttons dismiss the dialog, open and close start LongOpenNormallyClosed with 0 and 1, and delete shows the progress views.